In the syntax selection dialog, the list that holds the available highlighting languages is called `extensions`, and the comment about the inserted "auto" entry talks about extensions too. The list actually holds language names, so anyone reading the dialog code gets the wrong idea of what it contains. The naming and comments should describe languages, and the dialog's behaviour should stay exactly as it is.

The dialog fills a list from FileUtils.getLanguages() and puts the localized "auto" string at index 0. It looks up the current highlighter's language with indexOf to get selectedPosition, which stays -1 when there is no match. The same list goes to both SyntaxAdapter and SyntaxItemClickListener. Everything in it is compared against mode.getLanguage(), so these are language names, not file extensions, and the local name `extensions` is misleading. I am renaming the local variable to `languages` and rewording the comment so it says every language, rather than every extension, shifts by one. The alternative would be a comment explaining the odd name, but renaming is simpler and cannot drift out of date.

This is a pure rename within one method, so nothing else in the method has to change. The adapter and click listener receive the same object they did before. The index-0 shift of "auto" and the -1 fallback stay exactly as they are. Other files are getting similar comment and doc fixes where wording misdescribed the code, but they are independent of this one. A test is not really needed for behaviour. At most, an existing test could confirm that opening the dialog still checks the current language, or checks nothing when the language is unknown, and that "auto" remains first.